The application class never sets up the app-wide helpers: internal file storage, the Picasso image loader, Keen analytics and emoji support. Every screen depends on them. A screen that is the first to touch one, such as one opened from a notification or from a restored task, cannot count on it being ready. They should be ready once, at process start, before any activity runs.

Today BaseBrivivelApplication only holds the Dagger graphs and the map of AppStageComponents keyed by Utils.extractAppEventKey. It has no onCreate of its own, so nothing process-wide calls InternalFileManager.initialize, PicassoProvider.initialize, BaseKeenHelper.initializeKeen or EmojiHelper.initEmojis. Each of these takes a Context and is meant to run once. The other activities are gaining their onCreate bodies now, and some of them probably rely on these helpers. Examples are ModalEventActivity, opened from notifications, and LogoutActivity, which restarts the app through its launcher. I want one place that runs before any of them.

Application.onCreate is that place. It runs once per process, before any activity, including when Android restores a task straight into a deep screen. Doing this from SplashActivity or BaseAppActivity would miss those entry points or repeat the work. I call super.onCreate() first, then the helpers, passing the application itself so no activity context leaks. Files and Picasso come first in case later helpers load assets. Whether each initialize call tolerates being invoked again still needs a look, although once per process should avoid that. A test should confirm that after the application starts, each helper reports itself initialized before the first activity is created.